In the comic reader's chapter catalog, the title-building helper for each chapter row takes an `isSelected` flag that it does not need. Selection is already expressed through the title colour. The redundant parameter should go so the call site and the helper's signature are clearer and easier to maintain.

When a chapter row is bound, the delegate computes `isSelected` by comparing `selectedChapterId` with `chapter.chapterId`. It passes that flag to both `buildTitle` and `applyTitleColor`. Selection is shown through the colour, so the selected flag probably has no effect inside `buildTitle`. I need to confirm that by reading the helper's body. If any branch still reads `isSelected`, removing it would change how the selected chapter's title looks. That would have to be moved into `applyTitleColor` instead of being dropped. Leaving an unused argument in place invites confusion about where selection is rendered.

So I drop the parameter from the `buildTitle` signature and from its single call site. `isSelected` stays computed, because `applyTitleColor` still uses it. Other callers of `buildTitle`, if there are any, still need a look, since the signature change would break them. The helper is private, so the search stays within this class. A check should confirm that the title text for a selected row is the same as for an unselected row with the same last-read, locked and waiting states, and that only the colour differs.